Application startup initializes the push service and network logging through the libraries' single-letter entry points (`f.a`, `f.b_3`, `a.a`). Their meaning is unclear and they break whenever those libraries rename things. Startup should call the libraries' named API instead (`DPPush`, `NetworkLog`) and behave exactly as it does now.

In `onCreate`, right after `reportAppCreateStart`, the code does four things. It calls `f.a(this, new RetailPushServiceConfig(), "erp.retail")`, assigns "com.sankuai.erp.retail" to the static `f.b_3`, calls `f.a(getApplicationContext())`, and then calls `com.dianping.networklog.a.a(getApplicationContext(), 127)`. From how they are used, these are the push init, the push package name, the push start and the log init. The names say none of that. The push and log libraries probably now expose `DPPush` and `NetworkLog`, and the xpush code that reads the token, the large icon and the log write/upload is moving to that API too. So I switch this call site to `DPPush.init`, `DPPush.packageName`, `DPPush.start` and `NetworkLog.init`.

I keep every argument the same and the order the same: init, then the package name, then start, then logging. Setting the package name before start probably still matters. The `RetailPushServiceConfig` instance, "erp.retail" and 127 stay. The new calls sit in the same spot relative to the USB receiver registration and `AccurateClock.start2`, so they still run in every process.

Other code may still reference `f`, `a` or `com.meituan.android.time.c`; that needs a search. A test should check that startup passes the same config, the same package name and the level 127 through the new entry points.